The "more filters" bottom sheet in the room listing (amenities, hourly price, name, favourites) does not behave like a properly scrollable sheet, so some of its controls can be hard to reach. It should scroll and behave the same way as the time filter sheet, so members can use every filter and apply it.

BookingMoreFilterFragment currently extends BottomSheetDialogFragment directly and gets the stock sheet behaviour. Its content is a column of amenity switches, number pickers and a name field, and it can be taller than the sheet shows, probably opening only part way. The project already has a shared sheet base, ScrollableBottomFragment, in the widgets package, and BookingTimeFilterFragment is moving onto it at the same time. Rebasing this fragment onto it gives both filter sheets one scrolling behaviour. I prefer that to tuning dialog or BottomSheetBehavior settings inside each fragment, which would duplicate the same code in two places and let them drift apart.

The change here is only the base class and import. The fragment still implements BookingFilterLifecycle.View and injects VenueRepository and UserRepository. I still need to check that the base keeps the lifecycle hooks this fragment overrides, and that the listing can still show it and find it by tag. The new Robolectric time-filter test reaches its sheet through findFragmentByTag("time_filter") and sets the pickers. A matching check for the more-filters sheet should confirm that its view can be reached the same way and that toggling an amenity still filters the rooms.